The price fields on the top-up product unit-of-measure model are now object-typed numbers instead of primitive doubles. Because of that, the top-up product information dialog no longer builds where it saves order protection records. Both prices should still be passed through as plain doubles, unchanged.

In the dialog's loop over uomModelList, each TopUpProductUomModel's listPriceWithTax and listPriceWithoutTax is assigned straight into a local double. Those locals then go to mTopUpDbUtil.createOrderProtectionWithOutOrder together with the product name, item code and unit name. That worked while the model fields were primitives. The model now exposes them as object numbers, and other callers have the same shift, such as mRunningBalance, tradeInventory and conversionFactor. If the declared type is a general Number, Java will not unbox it to double on its own, so the assignment fails to compile.

I call doubleValue() explicitly instead of relying on auto-unboxing. That works whether the field is Double or Number, and it matches how the sibling call sites are being updated. The downstream signature stays a primitive double, so the database utility needs no change. One edge case: if a price can now be null, doubleValue() throws just as unboxing would. Whether the model can actually hold null still needs a look. A test should check that both prices reach createOrderProtectionWithOutOrder with the same values as before.